The members injector for SleepNotificationService is written against an in-house `InstanceProvider` and `MemberInjector` pair instead of the standard Dagger types. The sibling injectors in the sleep, start and structure packages are moving to Dagger's types, so this one must match. It needs to accept standard `javax.inject.Provider` instances and be usable wherever a Dagger `MembersInjector` is expected.

Today `SleepNotificationService_MembersInjector` implements `members.MemberInjector`. It keeps two `inject.InstanceProvider` fields, one for the notification helper and one for the notification utils. `injectMembers(Object)` casts the instance to `SleepNotificationService`. The typed overload then calls `get()` on each provider and casts the results to `NotificationHelper` and `NotificationUtils` before handing them to the static inject methods. The constructor and the static `create` factory take and return the in-house types. Because the rest of the injectors are switching to `javax.inject.Provider` and `dagger.MembersInjector`, a component that builds this injector with real Dagger providers would not type-check against it.

The fix is a type swap in the imports, the fields, the constructor and `create`. The injection logic itself, the casts and the parameter order stay as they are. I keep the raw, non-generic `MembersInjector` and `Provider` to match the other sleep and start injectors, rather than adopting the parameterised form that `MainTabActivity_MembersInjector` uses. Mixing styles inside one package would invite confusion. The component wiring that calls `create` probably needs a look too, so that it passes `Provider` instances. A test should build the injector with two stub providers, inject a service and check that both fields receive the provided objects in the right order, since a swap would only show up as a cast failure.